The test classes still carry numbers from an external planning list in their Javadoc and section comments, for example "Jobs 38-43" and "// ---- 41 settings ----". Some also name issues, such as "issue 10" and "issue 16". These numbers mean nothing to someone reading the code, and they will go stale. The comments should describe each area by what it covers, with the wording otherwise kept, and no test behaviour should change.

In ProfileJobsTest the class Javadoc reads "Jobs 38-43: profile, nickname, …". Each section divider carries a number: 38 edit profile, 39 nickname, 40 intro, 41 settings, 42 about and protocols, 43 feedback. The same pattern runs through CreateJobsTest, PublishJobsTest, DebugAndManagersTest and StartupJobsTest. Some of them also have per-test comments like "job 62:" or "jobs 2 and 3:", and one inline remark reads "(job 36)". The numbers point at a tracking list that isn't part of the code. Where a test already describes what it checks, the number adds nothing, and it goes wrong as soon as the list is renumbered. I'll drop the numbers and the "of issue N" phrases and keep the descriptive text.

Keeping the descriptive text as written is simpler than rewording every comment, and a reviewer can quickly check that only references went away. There are a few edge cases. "Jobs 1-7 of issue 10: start-up and the main shell" becomes just "Start-up and the main shell." In "job 64 (and ApiService's signed saveCoin/withdraw)" the leading number turns into "the withdrawal audit" so the sentence still has a subject. The mid-sentence "(job 45: and the" shrinks to "(and the" so it still reads with the wrapped line after it. Only comments change, so nothing new needs testing. The suites should still compile and pass exactly as before. I'll grep the other test files for leftover "job" references too.